The serializable models report a missing required field through several different project helpers, with names like SerializationUtils, SupportHelpers, SerialChecks and StaticHelpers. These should all use the missing-field exception that kotlinx.serialization itself provides. That way every model fails the same way, and the duplicated wrappers are no longer needed.

The deserializing constructor of Server takes a presence mask n plus the title and value strings. It first checks (n & 0) != 0. If that holds, it calls SerializationUtils.throwMissingFields with the mask, 0 and the serializer's descriptor, then does throw null. Because the check ANDs with 0, it can never be true, so the branch is dead in practice. Title and value are then filled from the mask, with "" as the default. The same pattern shows up in Catchup, Bitrate, Options and others; Catchup, Bitrate and Options go through the same SerializationUtils helper as Server. I will call PluginExceptionsKt.throwMissingFieldException directly, since that is the serialization library's own function for this case. I will keep the arguments and the trailing throw null unchanged.

Only the import and the single call in each class need to change. Any class still using the old helpers needs a look. Once nothing references those helpers, they can probably be removed. A test should check two things: decoding with fields missing still gives "" or 0 defaults, and nothing throws.